When the media select screen loads the media libraries in parallel (the local/CCW query, the public query, and one query per third-party library), the final result depends only on whichever query finishes last. If an earlier query fails but the last one succeeds, the caller is told everything succeeded and carries on with incomplete data. The combined result should be reported as a failure whenever any of the queries failed, carrying that failure's error. Separately, the "library not found for item N" error message numbers items from zero, which confuses users; it should count from one.

Today the aggregation callback, mediaCallback, counts completions with an AtomicInteger against totalCount, which is 2 plus the number of keys in thirdIdsMap. Both onSuccess and onFailure increment the counter, and whichever call reaches totalCount dispatches to the outer callback on the main thread. onSuccess always reports success. onFailure reports the error it was handed. So the outcome reflects only the last arrival, and an earlier failure is silently dropped. The existing comment even says so. Because the queries run concurrently, which one arrives last can change from run to run, so the reported result is not even stable.

The fix is to remember a failure as soon as it happens. I will hold an AtomicReference to the error and have onFailure do compareAndSet(null, error), so the first failure wins and later ones cannot overwrite it. Whichever call completes the count then reads that reference. Null means success; anything else means onFailure with that error. I am keeping "first" rather than "last" because the first error is a stable choice, and the calls may land on different threads. I considered keeping only a boolean, but the caller needs a real XEditApiError to report. I also keep the existing counter and the last-arrival dispatch rather than adding a new synchronization scheme.

Both branches now need the same decision logic. In onSuccess I switch from XEditBaseParamRunnable to XEditBaseParamsRunnable so I can pass both the callback and the error, and branch inside run. In onFailure I pass firstError.get() instead of the local error. There is an ordering detail: the error must be recorded before the counter is incremented. Otherwise a concurrent success could bring the count to totalCount and read null before the failure is stored. Recording first means any call that sees the final count also sees the stored error. I should update the comment to say the result is a failure if any query failed.

The message fix is a separate change. The "没有找到第…个素材所属的素材库" message builds its position from indexOf, which is zero-based, so I add 1 and update the comment to say the position is one-based. I am not changing the not-found case: indexOf cannot return -1 for an item that came from the adapter's own data, but I have not verified that here.

Tests should cover several cases. One fails the first query and succeeds the rest, and expects onFailure with that error. Another has several failures and checks that the first one recorded is reported. A third has all queries succeed and expects onSuccess exactly once. The last checks that the error message for the first item reads 第1个.